The themed base activity no longer builds against the rest of the app. The theme-applied event type now lives in a different package. Several action bar and EventBus calls use unclear one-letter method names. The custom-theme check on the app is now a function, not a property. Screens such as the new playback panel also need two things from it: a way to inflate layouts from any context that keeps the skin-failure fallback when that context is a themed activity, and a way to show the action bar without the show animation. Existing callers must behave as they do now.

Today ThemedActivity subscribes to Events.BundleBuilder and posts one when the night-mode check reports a theme change. The ActionBar is driven through calls whose names are unclear: d(true), a(null as Drawable?), i(), n(), f(true), a(title) and a(resourceId). EventBus is reached through b().b(...), and App.instance.isCustomTheme is read as a property. The event class now comes from Datas.v.BundleBuilder, and the other files touched with this one import it from there. So the import and the subscriber signature have to follow. Otherwise onMessageReceived would never match the "io.landaria.player.action.theme_applied" message that triggers recreate().

I am replacing each unclear call with the named AndroidX and EventBus API that matches where it is used. In setupActionBar that is setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. hideActionBar and showActionBar get hide() and show(). The title setup gets setDisplayShowTitleEnabled, the title property and setHomeAsUpIndicator with the resolved resource id. The night-mode runnable gets EventBus.getDefault().post. isCustomTheme becomes a call. In the IllegalStateException fallback of onBackPressed I call the platform finish() directly. That way the recovery path does not depend on the finishSafely helper, and I still need to look at whether that helper is meant to stay in use anywhere else.

showActionBar takes an animated flag that defaults to true, so every existing caller keeps the animated show. It calls setShowHideAnimationEnabled(animated) before show(). I chose a default parameter over a second method to keep one entry point that also restores the shadow visibility. One edge case: the animation flag stays set on the ActionBar. After showActionBar(false), a later hideActionBar() also runs without animation until something shows it with animation again. That seems acceptable for now, but it is worth knowing.

The other new piece is a top-level Context extension for inflating views. When the context is a ThemedActivity it delegates to the activity's own inflate(layoutId, root, attachToRoot). That method probably resets the theme when a skin layout fails and returns null, so the extension's return type is nullable. For any other context it falls back to LayoutInflater.from(this). Fragments like PlaybackFragment can then inflate through their context without casting, and callers have to handle null. I need to check that ThemedActivity's inflate really has that signature and is reachable from a top-level function.

Tests should cover several things. Posting the theme-applied BundleBuilder on the main thread causes recreate(). showActionBar() with no argument animates as before, while showActionBar(false) shows the bar with animation disabled, and both restore the shadow to actionBarShadowVisibility or VISIBLE. onBackPressed finishes the activity when the superclass throws IllegalStateException. The inflation extension delegates to the activity inside a ThemedActivity and uses a plain inflater elsewhere. onThemeLoadFailed must still rethrow when no custom theme is active.